When the map is started from a context without a lifecycle, the result sometimes never reaches the caller's callback. This happens when the caller passes a lambda or anonymous object and keeps no other reference to it. Results should always be delivered, and the shared callback registry should still not hold anything longer than needed.

Today `WeakCallback` wraps the caller's `Callback` in a `WeakReference`. The static `callbacks` map keeps only the wrapper alive. Nothing else usually holds a lambda passed straight into the starter, so the GC can collect it before the map page returns. `onResult` then finds null and silently drops the result. The entry is also removed only by `onDestroy` or if some result arrives after collection, so an orphaned entry can sit in the map indefinitely. The weak reference is the cause: it protects against keeping an Activity alive, but it loses the callback itself.

I'll hold the callback strongly instead and make delivery one-shot. On the first `onResult` I capture the reference, null the field, remove the entry from `callbacks`, and only then invoke the callback. That way a callback that throws or re-registers doesn't leave stale state. Later results are ignored. `onDestroy` just nulls the field and removes the entry. The retention window is bounded by a single round-trip, which is the trade-off I accept. The class name no longer matches its behaviour. I'll leave it to keep the change small, and I'll update the map's doc comment. The `WeakReference` import may become unused and needs a check.

Tests should cover three things. An anonymous callback should still get its result after a forced GC. The map entry should be gone after the first result. A second result should not reach the callback.